The update checker is hard to read and maintain because its networking calls go through types and methods with meaningless short names such as `e.b.a.w.o.a`, `p.a_2`, `u` and a bare `a(...)`. The same is true of the content-URI call used when installing a downloaded update. Nobody can tell at a glance which request queue, listener, error type or retry policy is in use. I want this code to use the HTTP library's and the file provider's real, descriptive API so it can be understood and changed safely. Checking, showing the changelog and installing updates must behave exactly as they do today.

Today `ShowChangeLog` builds a queue with `e.b.a.w.o.a(activity)` and adds an `e.b.a.w.n` request with method 1 to the changelog URL. That request is given a `ChangeLogListener` and an anonymous `p.a_2` whose `a(u error)` prints the stack trace and checks the message. The version check does the same thing to a local `o queue` and an `n<String> request`. It uses a `p.b_2<String>` success listener whose `a(String response)` parses the version. It sets `request.a(new e.b.a.e_2(5000, 1, 1.0f))` and enqueues with `queue.a(request)`. On Android N and above the install path calls `FileProvider.a(...)` with the authority `"com.dorteza.animex.provider"`. The shapes make clear what these are: Volley's request queue, `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, and `FileProvider.getUriForFile`. What the letter names mean on their own is unclear, and that is the problem.

I'll switch the imports to `com.android.volley` and write each call with its named equivalent. That means `Volley.newRequestQueue(...)`, `new StringRequest(...)`, `onResponse` and `onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, `queue.add(...)` and `FileProvider.getUriForFile(...)`. `CommentApi` keeps a queue created lazily on first use, and I could copy that pattern here. I'm deliberately not doing that now. Each call currently creates its own queue, and I want this to be a pure renaming with no change in behaviour. Caching the queue can come later as its own decision.

The values that must carry over unchanged are the request method 1, both URLs, the retry numbers 5000, 1 and 1.0f, and the provider authority. The error handlers must keep their null check on `getMessage()`. `ChangeLogListener` is passed straight into the request, so it must now implement `Response.Listener<String>` with `onResponse`. That class still needs a look and probably has to change in the same pass. The same renaming is needed wherever the old names appear. `DeveloperMessages` needs it, and so does `IconUploader`, whose overridden `j()` has to become `getParams()`. If the name is missed there, the `@Override` on `j()` no longer matches any superclass method and the class fails to compile.

A test should check that the version check still sends a POST to the version URL with a 5000 ms timeout, one retry and a 1.0 backoff multiplier. It should check that a response reaches the parsing code and an error reaches the error listener. It should also confirm that on API 24 and above the install intent carries a content URI from the configured authority.